Several places hold text as a raw byte array, such as a fixed-size buffer, that may or may not end in a 0 byte. Today there is no direct way to turn such an array into a null-terminated byte string. The existing array constructor expects the data to be terminated already. I want to fill an existing byte string from an array, taking the bytes as Latin-1 text up to the first 0 or the end of the array, whichever comes first. It should never read past the array. Separately, the class has to keep compiling against the renamed helper and pipe methods.

Every length in NullTermBytes comes from one Player2 helper, which probably scans for the first 0 byte. contentEquals, writeTo, substring, insertByte, append and the byte-array and copy constructors all depend on it. The array, copy and number constructors go through assign, which allocates length + 1 bytes, copies with a Player2 copy helper and writes the terminator in the last slot. Pipe I/O goes through the DataPipe read and write methods. The helpers and pipe methods have been renamed elsewhere: nullTermLength is now lengthOf, copyBytes is now copyText, and readInto and writeFrom are now readBytes and writeBytes. This class must follow those renames or it will not compile. The byte and short constructors called separate formatByte and formatShort helpers. Both now go through formatInt. A byte or short widens to int without loss, so one formatter covers both. They keep the same 16-byte buffer and the same assign(buf, len, 16 - len) call, where the returned value is used as the start of the digits.

The real gap is filling a byte string from an array that might have no terminator. NullTermBytes(byte[]) measures the array with the length helper. That helper probably keeps scanning until it finds a 0, so an unterminated buffer would run it off the end or fail. I could make callers copy into a larger array and add a 0 first, but that is wasteful and easy to forget. I could also change lengthOf to stop at the array end, but every other caller relies on its current contract, and I don't want to widen this change to cover them. A small instance method that counts bytes itself, stopping at the first 0 or at data.length, keeps the bound local and obvious.

It passes the counted length to assign(data, 0, len), so allocation and termination follow the same path as the array and copy constructors. It returns this, like appendAll and append, so a caller can fill a byte string and use it in one expression. "Latin-1" here only means each byte is taken as one character with no charset conversion. Nothing is decoded beyond copying.

The edge cases follow from the loop condition. An empty array gives len 0, and assign then leaves just the terminator. An array whose first byte is 0 also gives an empty string. An array with no 0 takes every byte, and assign's extra slot holds the new terminator, so nothing is read past the array. Bytes after the first 0 are ignored even if they are non-zero. High bytes such as 0xFF are negative in Java but are still non-zero, so they count as content.

Callers elsewhere, probably the record and save code, need a look to see where raw buffers are currently turned into byte strings and could use this. The DataPipe changes already match. getStringValue builds a NullTermBytes from the pipe, and setStringValue calls writeTo with true, so a length prefix is written. Both rely on the renamed readBytes and writeBytes that this class now calls.

A test should decode an array with a 0 in the middle, one with no 0 at all, an empty array and one starting with 0. It should check the resulting length and content, using contentEquals against a byte string built from the expected bytes. It should also check that the result is still terminated. Another test should confirm that the byte and short constructors produce the same digits as before for negative, zero and positive values.